On the splash screen, push registration broadcasts stop arriving once the activity has been paused and then resumed, for example after the user briefly switches away. Registration results must keep being delivered whenever the screen is back in the foreground, but only after GCM registration has begun.

Right now registerGCM calls registerReceivers before creating the PushManager, so broadcasts sent during startup are caught. But onPause always calls unregisterReceivers, and onResume only calls super. After any pause, the receivers stay gone for the rest of the activity's life, and registration results sent later are lost.

I'll add a flag that registerGCM sets before it registers the receivers. onResume re-registers only when that flag is set, so the receivers never come up early, before registerGCM has run. I don't want onResume to register unconditionally: the first onResume can come before registerGCM, and the receivers should start with registration. I unregister before registering in onResume so a receiver already registered at that point isn't registered twice. This probably depends on unregisterReceivers tolerating receivers that aren't registered, which still needs a look. I'll also update the onPause comment. A test should pause and resume after registerGCM and check that a registration broadcast still reaches mBroadcastReceiver, and that nothing is registered on resume before registerGCM.